The promo row adapter tints its title and subtitle background drawables by calling `t9_2.E`, a helper whose name says nothing. It sits in an unrelated `com.google.android.gms.internal.pal` package and only forwards to the AndroidX tint call. A reader cannot tell what the call does without opening that helper. The goal is for the adapter to use the standard AndroidX tint API directly. The tinting itself should not change, and this removes the adapter's dependency on the odd helper class.

In the promo row, each of the three places that colour a drawable first checks `titleBackgroundColor` or `subtitleBackgroundColor` with `isNotEmpty()`. It then parses the colour with `Color.parseColor("#…")` and passes the drawable and colour to `t9_2.E`. That helper's only body is `DrawableCompat.setTint(drawable, color)`, so calling `DrawableCompat.setTint` directly behaves the same. This also holds at the edge: malformed text such as "zzz" still throws `IllegalArgumentException` from `parseColor`, exactly as the existing comment warns. It throws before any tint call is reached.

I could keep a thin project-level wrapper, but that just brings back the same indirection. The AndroidX call is well known and needs nothing extra. The import of `t9_2` goes away in favour of `androidx.core.graphics.drawable.DrawableCompat`. The same swap is happening in `ButtonFactory` and `TintedProgressBarNoPad`. The rounding users move to Kotlin's `roundToInt`, so `E`, `x` and `y` can be deleted from `t9_2`. Its date helpers stay, while the `DrawableCompat` and `roundToInt` imports that are no longer needed there go. I still need to search the project for any remaining `t9_2.E`, `.x` or `.y` callers before deleting them. A test should check that, with a valid hex colour, the title and subtitle drawables end up tinted with that colour. It should also check that an empty colour string leaves the drawable untouched.